The chat message list keeps re-laying itself out while scrolling because every row bind asks the whole list to refresh. This wastes CPU and battery, makes scrolling stutter in long conversations, and risks endless redraw loops. Binding a row should only fill that row.

In ChatAdapter.getView, notifyDataSetChanged() is called in three places. It runs at the end of the receive-item branch and at the end of the send-item branch. It also runs unconditionally just before convertView is returned. So every drawn row tells the ListView the data set changed, and the list schedules another layout pass, which binds rows again. An existing comment in the receive branch already admits this. The fix is to delete all three calls. getView should only populate the row it is handed. Data-change notifications belong where the backing list is actually mutated.

I still need to check those mutation points, such as adding a message, updating send status or the IResourceObserver callback. If one of them silently relied on the getView calls to show its change, it now needs its own notifyDataSetChanged(). Progress bar and error icon visibility are set directly on the holder views, so that part doesn't depend on a refresh. A test should check that binding a row triggers no data-set-changed callback on a registered observer. It should also check that a status change still shows up.